The install step for a single store app no longer fits the reworked apps presenter and repository, and it misbehaves. It starts from a search request instead of the app's archive download. It finds the app to update by archive URL in one place and by file name in another. Its retry after a broken archive passes its arguments in the wrong order. A failed install that is not a broken archive leaves the app with no error shown. Each download, install or retry should update only the app with the given id, and every failure should show an error on that app.

Today the lambda holds a query, a region and an includeArchived flag, plus the archive URL, file name and app id. It collects owner.getRepository().search(query, region, includeArchived) and maps each DownloadResult to an InstallState. It then writes that state into every app whose appInfo.value equals archiveUrl. When a file arrives, it calls owner.installApp. On InvalidArchive with includeArchived false, it calls owner.loadApp(archiveUrl, fileName, appId, query, onError, true). In the error branch it looks the app up by appInfo.status == fileName. So the progress path and the error path pick apps by different fields, and the error path may never match the app whose progress it just updated. The loadApp argument order also does not look like what the presenter's loadApp wants now: the presenter calls it with an id, a package name, a build URL and a version name.

The presenter has become a public executor whose repository is a public val. The repository interface now offers observeApps(id, requestId, forceDownload) returning Flow<DownloadResult>, and that is the call this lambda should collect. The state type is State, not AppsState. The progress result is DownloadProgress with a progress field, not ProgressResult with value, so the mapping becomes InProgress(value = result.progress). The list entries are AppInStore values carrying ownApp.appId. I reshape the constructor around what the download and retry need: archiveUrl, fileName, forceDownload, the state provider, and appId, name and version for the retry.

I match by app id everywhere rather than by URL or file name. Ids are stable across groups and releases. A URL or file name can change when a new build is published, or can be shared. The same key in the progress path and the error path means the app that showed progress is the one that shows the error. installApp gets the appId instead of fileName, to match. The retry becomes loadApp(appId, name, version, archiveUrl, onError, true) and is joined before returning from that collect step.

Failure handling widens. When an InvalidArchive comes after a forced download, no further retry happens and the error is shown, as before. An InstallFailure now also sets ErrorFailure on the matching app, so a preparation failure no longer leaves the entry stuck in Starting. The InvalidArchive message stays. For unexpected download errors, the reporting call becomes Sentry.captureException(result.cause). The call used now, f_2.a, has a name that makes its purpose unclear. For the same reason, the list conversion whose name is only b becomes toImmutableList().

Some edge cases stay. storeAppItem keeps the store item of the last matching app, so if the same appId sits in two groups, the later group's store item wins. If nothing matches, nothing is installed for that result. With forceDownload false, an InvalidArchive starts exactly one forced retry and the current collect step ends. When the retry finishes is up to loadApp's own job. Callers of this lambda elsewhere in the presenter have to pass the new parameter set, and I still need to check them.

Tests should cover these points. Progress results update only the entry with the given appId. A file result calls installApp with that appId. An InvalidArchive with forceDownload false triggers a single loadApp with the forced flag and does not show an error. The same result with forceDownload true shows the archive error message. An InstallFailure shows an error on the right app. A known network exception yields a user message without a Sentry report, while an unknown cause is captured.